The list editor activity and the nearby list picker and adapter classes have fallen behind current Java and Android style. A mutable instance field in the editor is named in all-caps, as if it were a constant. Local variables and parameters carry names that say nothing, such as a map called stringIntegerHashMap or a parameter called temp. Every findViewById call still casts its result explicitly, which newer SDKs make unnecessary. The aim is cleaner, more readable code with the same behaviour, so later work on these screens is easier and lint noise goes down.

In the editor, LIST_NAME is an ordinary private String. onConstruct assigns it from the intent extra KEY_LIST_NAME and uses it to load the id list and to fill editTextName. finish() compares it with the edited name: when the name has changed, the old entry is deleted, and then the list is saved under the new name. The all-caps name makes it look like a constant, but it is per-instance state set at runtime. I'm renaming it to listName. The picker has a field with the same misleading name, which holds the user's choice, so there it becomes chosenListName. The picker's deleteList parameter also shadows that field under the name LIST_NAME, so I'm renaming the parameter to name. I considered a single shared name for both fields, but they mean different things, one being the list under edit and one the list the user picked, so they get different names.

The other part of the change is the casts. bindActivity casts each findViewById result to ImageButton, ListView, FloatingActionButton and EditText. The swipe hint casts a child's findViewById result to SwipeLayout. The compile SDK probably has the generic findViewById, which makes these casts redundant, so I'm dropping them. I'll check the compileSdkVersion before building. In AdapterListEditor, the delete button only needs setOnClickListener, which every View has, so that cast can go entirely. After that the ImageButton import is unused and should be removed. The adapters' generateView methods return the inflated view directly rather than through a temporary.

No behaviour should change. The rename condition in finish() keeps its exact form, including the delete-then-save order. The swipe hint keeps its try/catch around getChildAt, which counts visible children. The picker still returns RESULT_OK, with a null name when the user makes no choice. The count map renamed to listCountHashMap is still passed by reference to AdapterListPicker. Its constructor parameter already has that name, so the assignment there needs this. to avoid assigning the parameter to itself.

Since this is a pure refactor, the checks are that it compiles and that existing flows still work. Opening the editor with a name should still prefill the text field. Saving under a new name should remove the old entry. Picking a list should return that name, and backing out should return null.